The home card binding doesn't line up with the rest of the data binding setup. It looks up the arrow view through an `R.ViewIds` holder instead of the app's normal resource ids, and it sets text through a project-local `adapters.BindingAdapters` helper instead of the standard data binding adapter. Its full-rebind entry point is a private-named method, so a caller using the standard data binding API can't force a full refresh. The card should compile against the regular resources and library and respond to the standard invalidation call.

Today `HomeCardBinding` registers the arrow view in its static block under `ViewIds.arrow`, slot 4, which the base stores as icon. It sets the title and subtitle through `BindingAdapters.setText` when `dirtyFlags & 0x6` is non-zero. It resets its state through `forceRebind`, which assigns 0x4 and is called at the end of the constructor. Neither `R.ViewIds` nor `adapters.BindingAdapters` is something the regular resource and data binding setup provides, so the class probably doesn't build. Also, `forceRebind` doesn't override `ViewDataBinding.invalidateAll`, so the framework's own invalidation never reaches these flags.

I'll switch to `R.id.arrow` and to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I'll rename the reset to `invalidateAll` with `@Override` so the compiler checks that it really replaces the base method, and update the constructor call to match. I'm keeping the assignment of 0x4 rather than an OR. The doc comment says 0x4 matches both masks in `executeBindings`, so a single reset still rebinds everything and drops stale pending bits. A local `invalidateAll` that just delegates to `forceRebind` would leave two names for one thing, so I'll rename instead. The same pattern appears in `AuthenticationLevel2Binding`, `AuthenticationOutcomeBinding2` and `BiometricProposalBinding2`, so those move together, and any other callers of the old names still need a look.

A test should construct the card and run pending bindings, then check that the title, subtitle and arrow image are set. It should then change the item, call `invalidateAll` through a `ViewDataBinding` reference, and confirm that the views refresh.